The instrumented test classes, UserManagerJobsTest among them, start the backend before each test but never clean up afterward. Screens opened by one test stay alive into the next, so tests can interfere with each other. Each test should finish with no screens left open.

Right now UserManagerJobsTest only has a @Before that calls AppTestSupport.startBackend(). Its tests log in to home and open activities and dialogs, but nothing closes them. The likely result is that later tests inherit whatever the earlier test left running. That makes ordering matter and failures flaky. The same gap exists in the other suites, including PoliciesTest, OnboardingTest, SplashActivityTest, LogInTest and EventsTest, so I'll apply one pattern everywhere.

I'll put the cleanup in the shared support class as closeScreens() and call it from a JUnit @After tearDown in each test class. Cleaning in @After instead of at the start of the next test means it runs even when a test fails partway. I'll probably need to check how closeScreens handles dialogs and activities that are already finishing. Adding @After per class matches the existing @Before style. A rule or a base class would be an alternative, but these classes don't share a superclass today. To test it, run the suites in any order and confirm each test starts with no leftover screens.